SalaryOverviewActivity_MembersInjector declares itself a Provider, and its static create factory returns a Provider, although the class only injects fields into an existing activity. The class should be typed as a members injector, so callers and the DI graph treat it as one.

Today SalaryOverviewActivity_MembersInjector says it implements dagger.internal.Provider, and create returns Provider. The class holds providers for the dialog helper, the local app events tracker, the navigator and the FB track event manager, and it builds a new instance from them. Its job is to inject members into an activity, not to hand out an object, so the Provider type misdescribes it. The same mistake appears in the sibling salary activity injectors, the job alert and webview fragment injectors, and AccountCardView's injector. I am fixing them all the same way so no single class stands out.

I will import dagger.MembersInjector, change the implements clause to MembersInjector, and change the return type of create to match. The constructor, the fields and the provider parameters stay Provider, because those really are providers. Anything that called create and stored the result as a Provider probably needs checking. A compile of the component wiring should confirm create's result is accepted where a MembersInjector is expected.